The trial and plan notice UI tests, like the other app UI tests, can be flaky: after a backend call, the app's coroutines resume on OkHttp threads instead of the main thread as they would on a device. That races the test's own layout passes. These tests need network results delivered the way the real app sees them, so the tests are deterministic.

Today each test's set-up clears the shared client by setting `NetworkModule.client` to null, so the app rebuilds it against the freshly installed store in that test's process. That rebuilt client keeps OkHttp's default dispatcher. Its callbacks land on OkHttp worker threads, and compose-ui-test's unconfined dispatcher then resumes the app's coroutines right there. Those resumes can run alongside the test's layout passes, which is a plausible cause of the flakiness.

I won't just null the client and hope it settles. Instead, set-up will install a client built the way the app builds it: `createHttpClient` with a `SecureSessionStore` for the application context. Its OkHttp `Dispatcher` will have an executor that posts each call to the main looper. Calls then run only when the test lets the main looper run, and the existing comment about one store per process still holds. This only affects enqueued calls; any synchronous `execute` the app makes probably bypasses the dispatcher, which still needs a look. I will share this helper across every UI test that currently nulls the client. This file also needs the `ApplicationProvider` import. The notice tests themselves should pass unchanged, with the notices appearing reliably on every run.